Caught-error logging is spread across different logger entry points: this fragment uses one, while many other screens use an unclearly named j.a(...).b(...) chain. Everything should log through one shared tagged logger, so CATCH_ERROR output is consistent and easy to follow.

VideoEditFragment has two catch blocks. Each one reports the Throwable to CrashReport.postCatchedException and then calls TaggedLogger.tag("CATCH_ERROR").log(error.toString()), with TaggedLogger imported from com.logging.core. The other classes in this sweep, such as JsBridge, LoginDialog and the list fragments, move from j.a(tag).b(...) to Logger.tag(tag) from com.logger.core. This file should follow the same single logger instead of keeping a separate import. The tag(...) builder shape is the same in both, so I only change the import and the receiver at each call site. I keep the .log(...) call and the CrashReport reporting as they are.

The other files call .e(...) in their catch blocks, but this one calls .log(...). Whether that difference is intended still needs a look, and I keep it out of this rename. The null check on error stays. I also need to search for any remaining TaggedLogger or com.a.a.j references so the old imports can be dropped. A test should check that a throwing path still posts to CrashReport and writes one line under the CATCH_ERROR tag.